The screen tests check only that a pull-up to load more leaves the refresh layout stuck in Loading. They should instead confirm that load more starts and then finishes when the page request fails, and that a later page answer adds its rows exactly once, at the end of the list. Today a hung spinner or duplicated rows would pass unnoticed.

The folder screen and one of the tabs currently call autoLoadMore and then assert that the SmartRefreshLayout sits in RefreshState.Loading. That only proves the layout entered loading. It says nothing about whether the failed request ever ends it, so a spinner that never stops would still pass. Once the failure path calls finishLoadMore, a check of the final state alone would see None and miss that Loading ever happened. I need to record the whole sequence. A small helper in the shared test support can set a SimpleMultiListener whose onStateChanged collects each new state into a list. The tests can then assert that Loading appeared and that the layout ends in None. setOnMultiListener probably replaces any listener the screen installed, so I attach it only after the screen's own setup has finished.

For rows, a final item count does not show where the rows went or whether they arrived as one insertion. A second helper registers an AdapterDataObserver that records each onItemRangeInserted as "start+count". The tests then expect exactly "2+1" after the page answer arrives. Both helpers record only from the moment they are attached, so each test attaches them right before the step it checks. The tests need the java.util.List import.